The Robolectric tests reach into RideSteps, a scenario helper, whenever they need to block on a raw API call such as fetching user info. Waiting on a call is a general test utility, not a ride step. Tests should take it from the API call helpers instead, so helpers stay where readers expect them.

The share-failure test in BikeFinishActivityTest signs in, fails a WeChat share, and then checks that creditPoint is still "101". To read the user's info it calls RideSteps.await(ApiClient.getUserInfo()), so it depends on RideSteps just for blocking on a call. Other tests already import signIn and await statically from com.renladex.bike.api.Calls. That makes Calls the natural home, rather than keeping RideSteps as a second entry point. I am switching this call site to Calls.await and adding the import. RideSteps stays imported because the test probably still uses it for ride setup.

The same swap happens in ApplyDrawbackActivityTest, AroundBikesTest and BikeStationActivityTest, including the explicitly typed Calls.<UserInfoResponse>await form. Whether RideSteps.await can then be dropped still needs a look across the rest of the tests. Behaviour must not change: the test should still wait for the failure toast and then assert creditPoint equals "101".